The admin settings have a switch for locking with the lock's button, and a night-mode option that keeps the buzzer silent on unlock. The lock's authorization model has nowhere to hold either value, so the settings screen cannot read or save them. Both settings need to be stored on the authorization so they survive a config update.

The Authorization class keeps each lock setting as a field with a getter and setter, ending with autoUpdateConnectivity. Nothing on it records whether button locking is on, or whether the buzzer stays silent on unlock during night mode. Those are plain on/off values, so I'll add two boolean fields, buttonLock and nightModeBuzzer. I'll give each the usual is/set accessor pair so they follow the same shape as the neighbouring properties. Probably whatever serializes or copies the class relies on that bean shape. I'm not adding an enum or a shared state type, because two independent flags don't need one. Both default to false.

AdminSettingsViewModel takes a snapshot with auth.copy() before the selector's config update. I still need to check that the copy carries the new fields, or a failed update could restore stale values. The timezone selector now writes timezoneId rather than mode, and I'll keep that separate from this work. A test should flip each flag and confirm the copy keeps it.